The video detail screen still depends on classes from outside the app's own packages. It uses an episode grid adapter and the drag-list and drag-grid click listeners from the `b.smart.belnevex.launcher` packages, and an Rx retry helper from `b.shared.outline.helper`. These are the last cross-module references in this screen, so it cannot be built or moved without dragging those packages along. I want the screen to depend only on the app's own adapter, listener and helper classes. Behaviour must stay exactly the same for the inline episode strip, the "more" list and grid sheets, and recommendation loading.

Today the activity holds three episode adapters. `mItemAdapter` is an `EpisodeAdapter` used for the vertical "more" list. `mGridAdapter` and `mDragGridAdapter` are both `EpisodeGridAdapter` from the launcher package. `onEpisodeListMoreClick` builds a fresh list adapter on every open, seeds `selectedPosition` from `mListAdapter`, and wires a `DragListClickListener`. `onEpisodeGridMoreClick` does the same for the grid: it seeds from `mGridAdapter`, wires a `DragGridClickListener`, and picks 10 columns on a landscape tablet and 5 otherwise. In `showVodInfo`, category "2" gets the grid adapter laid out horizontally with a `VideoGridClickListener`. Recommendations go through `ObservableHelper.withRetry(1, 300, ...)`.

The need is purely structural. Including `DialogCallback` and the other `app.launcher.listeners` imports, every other listener and adapter here already lives under `app.*`. The four foreign types are the outliers. Adding a compatibility shim would keep the dependency alive under another name, so I am replacing each one with an app-side counterpart that has the same shape: same constructor arguments, a public `selectedPosition`, and a `clickListener` field or `setClickListener`.

The naming is the awkward part. The app-side grid adapter I want to use is `app.detail.adapter.EpisodeAdapter`. That is the name the list adapter currently has, so the list role has to move to a different app-side adapter, `VerticalVideoAdapter`. I need to change every occurrence of `EpisodeAdapter` in this file deliberately, not with a blind replace. After the change, `mItemAdapter` becomes the vertical list type, and both grid fields become `EpisodeAdapter`. I also need to update the Javadoc on `onEpisodeListMoreClick`, because it names the list adapter type. The two sheet listeners move to `VideoItemClickListener2` for the list and `VideoCardClickListener` for the grid. Both still take the activity and the episode list. `withRetry` moves to `Helpers` in `app.log`. Its package choice is unclear to me, but its arguments stay the same: one retry and a 300 delay.

Outside this file, the listeners are handed the activity, and they probably reach back into `mItemAdapter` or `mDragGridAdapter`. Since those field types change, I need to check that the new listeners expect the new types. I also need to check that nothing else in the project still reads these fields with the old launcher types. It is worth confirming that `app.detail.adapter.EpisodeAdapter` exposes both the public `clickListener` field and `setClickListener`, because the grid-sheet path and the inline path each use a different one. Once nothing references them, the old launcher imports can go.

Edge cases mostly come from the existing assumptions, and these should be preserved, not changed. `onEpisodeListMoreClick` assumes `mListAdapter` exists, which `showVodInfo` only guarantees for non-"2" categories with more than one episode. The grid path likewise assumes `mGridAdapter` exists. With one or zero episodes, the views are hidden and no adapter is built. I am keeping all of that unchanged, so the swap adds no new null paths.

A test should pin down the following. Opening the list sheet yields a vertical layout whose selection equals the inline list selection. Opening the grid sheet yields the right column count for tablet-landscape versus other devices, and its selection equals the inline grid selection. Category "2" with several episodes renders the horizontal grid. Tapping an item in each sheet routes to the same playback handling as before. The recommendation request is retried once after a failure before the observer sees an error.